The after-send-order step has fallen out of step with the core models and the CVV factory. It asks the factory for a CVV card using only the payment method's provider. Stored cards now need the whole card so the right form can be picked, Adyen or Braintree. The step also uses accessors on the order, user, group order and order lines that no longer match the models. These are group-order detection, the email check, the list of participants and the product/alias ids. The step should build and behave as before against the current models, so that CVV prompts and stock-issue messages keep working.

Today `AfterSendOrderStep` calls `CvvViewFactory.createCvvView` with `checkoutConfigurationProvider.getPaymentMethod().getProvider()`. The factory's `createCvvView` now takes a `CardDetails`. It reads the provider from the card itself. It picks `PaymentsCvvAdyenView` when the provider is `PaymentProvider.ADYEN`, and `PaymentsCVVView` otherwise, including when the card is null. So the step has to pass the payment method itself. `ConfirmationPaymentsStep` and `PaymentsStep` are being moved onto the same signature with the same argument, so all three call sites will stay consistent.

The remaining breakage is in model accessors. Group-order detection uses `getOrder().isGroupOrder()`. The order model expresses this as `isSeated()`, so `showScreen` should use that. `shouldShowValidation` relies on `hasEmail()` on the user. I'll check `getEmail()` with `TextUtils.isEmpty` instead, which also treats an empty string as no email. I should make sure `TextUtils` is imported.

In the stock-issue text, the participant list comes from `getGroupOrder().getParticipants()`. It becomes `getAllSeats()`. The per-line match compares the stock item id against the product id and alias id. Those become `getMenuItem().getId()` and `getMenuItem().getKey()`. I'm assuming `getKey()` carries the same alias meaning as the old alias id. That needs a look in the menu item model before I rely on it. If it doesn't, stock warnings could silently miss participants. The existing rule stays as it is: each participant is added at most once, and only their first matching line is checked.

I'm not adding an adapter in the factory that accepts just a provider. The factory's own selection depends on the card, so keeping the card everywhere is the simpler path. Tests should pin a few things. An Adyen card gets the encrypted CVV view, and a Braintree or null card gets the nonce view. A seated order takes the group branch. A user with an empty email string is not offered validation. A stock item id that matches a menu item's key still flags that seat's owner exactly once.